The manual game-name input dialog lets the user type a name and confirm, but it has no cancel control, so the only ways out are confirming or dismissing some other way. We want a visible cancel button in that dialog that callers can wire up. While doing this, the binding's field names should follow the same style as the select-game dialog, which is moving to names like closeBtn, gameRv and manualInputBtn. The input field and confirm button should get matching names so the two dialogs read consistently in calling code.

Today DialogManualInputBinding holds six required views: titleText, divider, hintText, an EditText called inputEdit, bottomDivider and a TextView called confirmText. Its bind method looks each one up by id inside a labeled missingId block. The first lookup that returns null breaks out, and the resource name of that id is reported. There is nothing that corresponds to a cancel action, so calling code has no handle to attach a dismiss listener to.

I'm adding a cancelBtn TextView bound to R.id.manual_input_cancel. It becomes a constructor parameter and a final field, and it is required like the others. I check it after confirm_text, so when several views are missing the earlier ones are still reported first, in the existing order. I could have made the cancel view optional and skipped the null check, but every other view here is treated as mandatory. A nullable field would push null checks into every caller for a control that should always be there. The comment that counts the required views has to change from six to seven. At the same time I'm renaming inputEdit to contentEt and confirmText to confirmBtn. The ids they bind do not change: the EditText still comes from R.id.manual_input_edit and the confirm view still from R.id.confirm_text. So this part is a rename on the Java side only. It mirrors the renames happening in DialogSelectGameBinding, where confirm_text now binds to manualInputBtn.

Other code has to follow. The dialog_manual_input layout needs a view with the id manual_input_cancel. Without it, bind will now fail and report that id as missing, even if the layout was fine before. Every caller that reads binding.inputEdit or binding.confirmText has to move to the new names, and that should be checked across the project. The dialog code also probably needs a click listener on cancelBtn that dismisses the dialog. The root is still cast to FrameLayout, so that assumption stays as it is.

A test should inflate the layout and confirm that bind succeeds, with contentEt, confirmBtn and cancelBtn all non-null. It should also check that removing manual_input_cancel produces an error naming that id. Finally, it should check that when both confirm_text and manual_input_cancel are missing, confirm_text is the one reported.